The phone-entry step of registration no longer matches the shared base activity. The base class has renamed its view-setup hook, its data/initialisation hook and its helper for opening another screen, and it seems to have dropped the status-bar toggle. This screen still overrides and calls the old names, so it no longer builds. Several of its own methods also have misleading names, suggesting screen brightness, analytics or action-bar wiring when they really handle the keyboard, the account check and moving to the next step. The screen should build again and behave exactly as before, with honest names.

Today `RegisterSetPhoneActivity` sets fonts in `initView`, creates its `AuthenticationApi` and attaches the phone text watcher in `initPresenter`, and opens other screens through `openActivity`. It also marks `isStatusBarEnabled` with `@Override`. The base activity now names these hooks `initViews` and `loadData` and the navigation helper `navigateTo`. The old overrides no longer match anything, so their `@Override` annotations fail to compile and the calls to `openActivity` cannot resolve. The `@Override` on `isStatusBarEnabled` fails the same way, which probably means the base no longer declares that method. I want to keep the method itself and only drop the annotation, so the screen keeps returning false there in case anything still reads it reflectively or by convention. That is worth checking once.

The second problem is naming inside this class. `bindActionBarListeners` only sets the window's soft input mode to adjust-resize with the keyboard visible. `applyBrightness` shows the progress dialog, checks the network type and runs the request asking whether the phone is already registered. `configureAnalytics` builds the bundle with the authority and the phone-bind type and opens `RegisterValidateActivity`. None of these names describes what the method does. I'm renaming them to what they do: configuring soft input, checking the phone account, and opening the next step. Sibling screens such as `PersonalSecurityBindingPhoneActivity` and `RegisterValidateActivity` carry the same odd names, but each screen gets names for what its own methods do, so they will not all read the same across those screens.

I'm not adding a compatibility shim in `BaseActivity`, such as keeping `openActivity` as a delegating alias. That would leave two names for one thing and hide which screens still need migrating. Renaming in place keeps every call site honest. `configureSoftInput` and `openNextStep` are public, so I still need to search the project for any outside caller of the old names. The call sites inside this class change with them: the `onStatusFalse` callback, the validation path after the phone format check, and `loadData`.

Behaviour must not move. `loadData` still creates the API object, adds `phoneTextWatcher`, then sets the soft input mode, in that order. The cancel branch of the dialog still writes `toMainActivityKey` before navigating to `MainActivity` and finishing. The password branch still passes its bundle to `RegisterInputPasswordActivity`. When the network type is -1, the account check still skips the request as before. When the phone fails format validation, the error text is still set and the method returns before the account check.

For testing, the main thing is that the screen compiles against the new base class. After that, a UI test should confirm the keyboard shows and the layout resizes on entry. An invalid number should show the phone error without any request. A number whose status comes back false should open `RegisterValidateActivity` with the authority, the username and the expected `validateTurnType` for each bind type. Cancelling the dialog should land on the home fragment of `MainActivity`.